The media caption page (the "010" html media page that shows a video or audio description with captions) no longer fits the current player framework. It still targets the old player context, settings, audio and utility classes, and its old caption-dialog container types. It needs to run in the sample course again. It should hand the host its media wrapper with the right launch parameters, and show its captions one at a time when it plays neither video nor audio. Switching between video and audio should restart the captions cleanly from the first item.

Today MediaCaptionPage is written against APIs the player has moved away from. It reads settings through UtilityConfig and reaches the course context through CcaPlayerContext and its page controller. Containers are found with ComponentUtil, audio availability comes from AudioSupport, observer events are ObservableEvent, and styles are read from StyleRegistry. The caption dialog is typed as SimDialogContainer and cast to DialogCaptionTextContainer. It also leans on inherited fields named pageLoaded, audioModeActive, buildItems, buildStartIndex, handlesEvents and asyncLoad. The new MediaPageAwt base exposes itemMap and buildEnabled, and probably inherits previouslyVisible, audioMode, currentIndex and noWait from further up. So the page has to be moved onto those names, plus CoursePlayer, AppSettings, BaseAudioController, StatusEvent, NavigationBar, CollectionUtil, CourseXmlBase and SimDiaContainer2.

Most of this is a one-to-one mapping, but a few spots change meaning. A media-mode switch used to reload the current page by its location id through the page controller. Now I ask the player state to reload the page object itself. The previous-button override goes through NavigationBar.setPreviousEnabled and keeps the same rule: enabled only when the item counter is above 2. The nav-manager check becomes isActive. returnToPage checks isRevisit and re-enables with setReplayEnabled. The old shown-listener notification maps onto CollectionUtil.addIfAbsent(item), and that one still needs a look to confirm it does what notifyShown did. Captions used to get their properties from SharedUtil.loadProperties on the item's property text. Now setupBuildItems sets both the text and the pending text from the item's "value" attribute. Items are still keyed by consecutive strings and only "standard" items are counted.

The real behavioural issue is ordering in setupPage. The old code called super.setupPage first and only then reset the caption dialog, cleared the visibility flag and computed audioEnabled and currentCaptionId. In the new base, setupPage shows the page, registers observers and runs processArrival, which starts the caption build. Calling super first would start the build from stale state. So in non-video mode I prepare the state first and call super.setupPage last. In video mode I call super and return, as before. I prefer this to overriding processArrival to recompute state, because it keeps a single setup path. It also keeps the reset-then-show sequence visible in one method.

Observer registration overrides the base. It only adds the page to NavigationAudioController when buildEnabled is set and AppSettings.isAudioObserverEnabled() is true. It still marks initialized even when nothing was added. The base finishPage removes the observer, which is harmless if it was never added. update keeps its rule of reading the build index before super.update, so the type-10 check uses the value from before the event was handled. Type 2 and type 3 events still drive the video and audio mode switches.

Edge cases carry over unchanged. A page with no standard items has buildEnabled false. showCaption still ignores indexes past itemMap.size() and does nothing in transcript mode. Transcript mode still needs SECTION_508_MODE plus a true "transcripts" attribute. The synchronous static-image wait still polls up to 100 times at 150 ms. Its timeout still ends in clearRequestPending and the error log.

A test should drive the sample course to media1 and check a few things. The host receives a launch document whose x-audio_disabled flag matches the audio state. With audio off and no video, the page shows caption_1 through caption_3 one at a time as Next is pressed. Toggling audio restarts the captions from the first item. The test must restore audio afterwards so later tests start clean.